The class that loads gallery images through Glide is named AdController. It has nothing to do with ads, so anyone reading the gallery activities, the photo pager or PhotoViewerFragment is misled about what it does. Rename it so its name matches its job as the app's image loader. Every caller should keep working exactly as before: one instance per application, same loading behaviour.

The photo content activity keeps an adController field, fills it in onCreate from AdController.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance. The class itself is documented as the app's image loader, one per application, that loads asset images through Glide. PhotoViewerFragment and the thumbnail PhotoAdapter already call their fields imageLoader, so the type name is the odd one out. I could add an ImageLoader wrapper or alias and keep AdController in place. But that leaves two names for one singleton, and the getInstance check that replaces the instance when the application context differs would be split across them. A plain rename is cleaner: move the class file to ImageLoader and rename its constructor and the static instance.

In this activity the field becomes imageLoader of type ImageLoader, onCreate takes ImageLoader.getInstance(this), and getItem hands that field to newInstance. The fragment's field, its newInstance parameter and its fallback for a recreated page must change in the same step, and so must PhotoAdapter in the gallery activity, or the build breaks. I should search the project for any other AdController reference, including layouts and ProGuard rules. Nothing changes at run time, so a compile plus a quick check that pages and thumbnails still load, including after rotation, should be enough.